The wallet fragment no longer compiles. Every place that looks up a view by id and immediately casts it to a concrete widget fails, because the compiler cannot work out which view type the lookup should return. This affects the layout for the balance details panel, the show/hide balance label, the payment radio group, the value input and the "when it reaches" radio button. Because of this the wallet screen cannot be built. The fragment should compile again and behave exactly as before: the balance toggle, payment selection and value-typing behaviour must not change.

In this fragment, each view lookup is written as `requireView().findViewById(R.id.…) as SomeWidget`. The widgets are ConstraintLayout for `layoutTaskDetail`, AppCompatTextView for `txtVwAShowBalanceDetails`, RadioGroup for `paymentRadioGroup`, AppCompatEditText for `value_editText` and RadioButton for `whenItReaches_radioButton`. The lookup is generic in its return type. When its result goes straight into an `as` cast, Kotlin has nothing to infer the type argument from, so it refuses with a "not enough information to infer" error. That error is the whole problem here. The logic itself is fine. `onBalanceToggleClick`, `showBalanceLabel`/`hideBalanceLabel`, `setupBalanceToggle`, `setupPaymentRadioGroup` and `setupValueWatcher` all compile to the same behaviour once the type is pinned down.

The smallest fix is to give the lookup an explicit type argument of `View` and keep the existing cast to the concrete widget. That way each call site keeps its meaning: fetch a view, then cast it to the widget the code already expects. Another file already writes `findViewById<AppCompatTextView>(…)` directly, and I could do the same here and drop the casts. I'm choosing not to for now. Passing the concrete type as the type argument turns the check into an unchecked generic return, so a wrong id would fail somewhere else. Keeping `<View>` plus `as` keeps the cast failure right at the lookup, where it fails today. It also keeps the edit mechanical across seven call sites, so I can review it without rethinking each one.

On edge cases, the return is a platform type. If an id isn't in the inflated layout, the non-null cast fails right at the cast, as it would have if this had compiled. `requireView()` still throws if any of these run before the view exists or after it's destroyed, and the setup functions are presumably called after the view is created. That ordering probably deserves a glance. The text watcher still casts `getLifecycleActivity()` to HomeActivity whenever the "when it reaches" button is checked. The existing comment says this screen depends on that host, and I'm leaving that as it is.

The same compile problem probably exists elsewhere in the module. The account fragment's version label lookup is being adjusted alongside this, with a non-null assertion on its result. Other fragments that use the bare lookup-then-cast form still need a search so the module builds as a whole.

A test should pin down behaviour rather than syntax. Clicking the balance details label should expand the panel when it's hidden and collapse it when it's visible, and the label text should switch between the show and hide strings. A change in the payment radio group should reach `onPaymentTypeChanged`. Typing in the value field should ask the host to show the save button only while the "when it reaches" option is checked.